Several edit servlets and book handlers each decide "who is the user" with their own copy of the same logic. They take the user from the session context, or else accept a UID from the request only when the matching Password checks out. That logic is repeated three times in the image editing servlet and again in the create-card, create-calendar and edit-book handlers. Any change to how a request is tied to a user has to be made in six places, and the copies can drift apart. I want one shared definition that all of them use, with behaviour unchanged.

Today each caller reads the SessionContext stored under Globals.strUserContextPropName and takes sc.UID if it is present. If no id comes from the session, it calls User.checkPassword with the request's "UID" and "Password" parameters and, on success, uses the request UID. It then loads the User with User.getById, or leaves it null when there is no id. ImageEditServlet does this in the image fetch, in the block that turns off auto-commit and redirects to Globals.strLoginPage, and in getRenderedImageInfo. The three handlers carry an expanded copy of the same steps. This is pure duplication, and the password condition on the request UID is the part I least want to see diverge.

I'll add a static public getUser(Connection, HttpServletRequest, HttpSession) to EditServletBase. It returns null when no id is found and otherwise returns User.getById. The obvious alternative is an instance method on the servlet base, but CreateCardHandler, EditBookHandler and CreateCalendarHandler extend BookEditHandler, not the servlet. A static method lets them call EditServletBase.getUser while ImageEditServlet, a subclass, calls it unqualified. I'll declare it as throwing SQLException. I still need to confirm that checkPassword and getById throw nothing broader, and that each call site already handles SQLException. The handlers declare Throwable, and the servlet calls sit inside try blocks that probably catch it.

The order of precedence must stay exact. A session id wins even when the request carries a different UID. A context whose UID is null falls through to the request check. Without a valid password, a request UID yields null. The "FID" session fallback in getRenderedImageInfo and the folder-ownership checks remain at the call sites. After the edit, SessionContext is no longer referenced in ImageEditServlet or the three handlers, so those imports go. Globals and User are still used in ImageEditServlet, so they stay.

Tests should cover these cases. A session user is returned regardless of the request parameters. With no session context, a correct UID/Password pair returns that user. A wrong or missing password returns null. No session and no parameters returns null. I would also run one end-to-end case per servlet path to confirm that a null user still leads to the login redirect or the SC_NO_CONTENT response as before.